The playback activity's time-formatting helper wraps each result in an extra new String(...) copy, and the seek-bar update loop stores the player position in a throwaway local before using it. This is redundant noise that allocates for no reason and clutters the code. The goal is to simplify it with no change in behaviour: the same "mm:ss" strings and the same progress updates.

The formatter splits seconds into minutes m and remainder s. It pads with a leading "0" when m or s is between 0 and 9, and for inputs under 60 it returns "00:" plus the padded seconds. Each branch builds its text with concatenation and then passes it to new String(...). Concatenation already produces a fresh String, so the constructor only copies it again. I'll return the concatenated expression directly. The padding conditions, the null fallback and the shape of the output all stay exactly as they are. Nothing here relies on the returned strings being distinct objects, since callers probably only display them. Still, I should check that nobody compares them with ==.

In the seek-bar thread's run loop, nowLen is assigned from player.getCurrentPosition() and then passed to seekBar.setProgress. I'll inline the call. The loop condition on isThreadRun and getProgress() < getMax() stays the same. There are no other edits. A test should confirm the formatter still gives "00:05", "00:42", "03:07" and "12:30" for the matching inputs.